In the invitation edit adapter, the local variable holding the index of the first "[" in the body text is misspelled as `firsStar`. That reads like a typo and pairs badly with `firstEnd`. Rename it so the code reads clearly, with no change in behaviour.

The view binding builds a SpannableString from the body plus the description. It finds the index of the first "[" and of the first "]", then sets a Clickable span carrying the link from that "[" through the "]", using firstEnd + 1 as the exclusive end. The start index lives in `firsStar`. That name looks like a misspelling of "firstStart" and sits next to `firstEnd`, so a reader has to stop and work out that it means the opening bracket position. Renaming it to `firstStart` matches `firstEnd` and what the comment above describes.

This is purely a rename of a local variable. It has only two uses, the declaration and the setSpan call, so both get updated together and nothing outside this method depends on it. The indexOf logic, the span flags and the LinkMovementMethod setup stay exactly as they are. The comment's caveat still holds: setSpan throws if the brackets are missing or out of order. That is left as is. No new test is needed beyond the existing build still compiling.